TransferScheduler has fallen out of step with the APIs it calls: the gate, the logger and the compatibility lookup are all used through names and call shapes that the related code no longer uses. The scheduler should go back to compiling and keep behaving as it does today, consistent with the renames happening across this code.

Three call sites in TransferScheduler use the old API shapes. awaitGate suspends on gate.get().awaitResult(). The DEVICE_IS_BUSY branch logs through logger.warning. The batch-switch check calls a free getCompatibleTypes(helper, type). The neighbouring code is moving to new names, and other files already log with warn. So I am aligning this file rather than adding shims. I'll call run() on the gate object, use logger.warn, and call getCompatibleTypes as a member on the DeviceConfig helper. Keeping the old free function as a wrapper would only leave two paths to the same lookup.

Behaviour must not move. The busy branch still sets delayPriority to transferType.retryDelay, and the message text stays the same. The switch rule still holds: activeBatch becomes current only when the active batch cannot carry it and next can, all under lock. I still need to check that run() on the gate suspends until the gate opens, the way awaitResult did, and that DeviceConfig really exposes getCompatibleTypes. A test should check the batch switch for both cases, and that awaitGate still blocks while the gate is closed.